The approved learning-permit screen for a modify request should still download the permit PDF when no licensing auth is supplied. Today it relies on a nullable auth, and the download helper call no longer matches the shared helper's signature. The result should be the saved PDF, named after the application reference number.

Right now the view model passes `licensingAuth` directly into `downloadLearningPermit`. It calls `validateResultAndDownloadPdfFile` as an extension on `context`, handing it a `getContent` lambda that casts `result.data` to a nullable `DownloadLearningPermitResponse`. The shared helper probably now takes the context as an ordinary first argument, plus an `extractFileStringResponse` lambda that receives the typed response. So I'll use that form and read `it.reportContent` rather than casting by hand. A null response is then the helper's concern, which is why the comment can mention only missing report content.

When auth is null, I'll fall back to `LicensingAuth(null, null)` instead of skipping the call. The request is built empty, so the auth alone decides which permit is returned. The route now passes the argument as `extra`, so the screen's parameter name still needs a look. A test should pin down that success with report content saves a file named via `getLearningPermitFileName(appReferenceNo)`, that loading clears in every case, and what happens when the auth is null.